The callbacks in the project do not agree on a name. The IM connection, send tasks and device-id lookup deliver results through onResult, but the MP4 helpers (duration lookup, player-ready and playback-end notifications) still call onResponse. Callers have to remember two names for the same idea. The MP4 helpers should report through onResult like everything else, and behave exactly as they do now.

In Mp4Util, three callbacks fire through onResponse. The duration listener fires on STATE_READY with the ExoPlayer's duration, or 0L when exoPlayer() is null, and then stops the player. The player listener fires on every READY, which can happen more than once. The end listener, held in endRef, fires with true only for STATE_ENDED and false for IDLE, and then the ref is cleared so it fires at most once. The newer IM and device-id classes all use onResult, so I rename the method these listeners use and keep the rest as it is. I could add onResult next to onResponse with a default that forwards to it, but that keeps both names alive, which is the problem I am trying to remove.

The listener type Mp4Util uses is probably a shared generic interface. Its declaration, and every implementer and lambda elsewhere in the project, need to be renamed at the same time, and I still need to find them. The debug log in the end path still contains the text "onResponse". That is only log wording. Tests should pin down that behaviour is unchanged: duration falls back to 0L, the ready callback can repeat, and the end callback fires exactly once with the ENDED/IDLE flag.